The users screen still calls the old grab-bag app utility class for its network checks, filter lookups, filter labels, sync state, refresh spinner colours and error snackbar. The search screen and the groups screen are moving to the consolidated, clearly named set of Zoho One helpers, and the users list should move with them. Behaviour must not change: pull-to-refresh, paging, filter switching, tapping a user and the no-internet snackbar should all work exactly as today. The point is one consistent set of helpers across the user and group screens, so that they can evolve in one place.

Today UserFragment gets these cross-cutting helpers from AppUtils. It checks connectivity with AppUtils.isNetworkConnected(context) before refresh, before the initial fetch, before opening a user's detail screen, on filter change and in onLoadMore. It loads cached users with getFilteredUserList and sets the filter label with getFilterStr, both in the response handler and in setUsersAdapter. It gates user taps on isSyncDone, colours the swipe loader with setLoaderColor, and reports NO_INTERNET errors through errorSnackBar. The API filter string is built in two steps, getUserFilter(getFilterName(filterId)), and this happens in three places.

The other user-facing screens are switching to ZohoOneUtils. SearchUserViewPresenter and SearchUserActivity now call getUsersForFilter, getUserFilterLabel, getUserFilterValue and hideKeyboard there, and GroupFragment uses setRefreshColors and isNetworkAvailable. If UserFragment stays on AppUtils, the user list and the search screen it launches resolve the same filter label and filter value through two different code paths, and they could drift apart without anyone noticing. So I'm moving this fragment onto the same helpers, call site by call site, and replacing the AppUtils import with ZohoOneUtils.

The mapping is mostly renames. isNetworkConnected(context) becomes isNetworkAvailable. getFilteredUserList becomes getUsersForFilter, getFilterStr becomes getUserFilterLabel, isSyncDone becomes isSyncComplete, setLoaderColor becomes setRefreshColors and errorSnackBar becomes showSnackbar. The one real simplification is the filter value: I'm using getUserFilterValue(filterId), which takes the enum directly. I could keep the two-step name-then-value lookup behind new names, but no caller needs the intermediate name, and the presenter and the search activity already pass the enum straight in. One distinction matters. The search classes use the two-argument AppUtils.isNetworkConnected(context, view), which maps to checkNetworkAndNotify. Every check in this fragment uses the single-argument form, so isNetworkAvailable is the right match. Picking the notifying variant would add snackbars that the user list never showed before.

Nothing about control flow should move. Refresh still asks for page "1" and still clears hasMoreUser so the response replaces the list. Filter changes still go to the network only when Util.isAllCachedUsersAvailable is false. onLoadMore still uses fetchUsers for ACTIVE and the filtered endpoint for every other filter. The error handler still reacts only to ZohoOneCause.NO_INTERNET. What I need to confirm in ZohoOneUtils is that each new helper matches the old one for every USER_FILTER value. That covers the label text, the exact API value string and the cached list contents. I also need to confirm that the "sync complete" check reads the same state as isSyncDone. Otherwise taps could become blocked or allowed differently.

Beyond this fragment, AppUtils itself stays. SearchUserActivity and GroupFragment still import it for other helpers, so I'm not deleting or shrinking that class. After the swap, UserFragment should have no AppUtils reference left, because dropping the import would otherwise break the build. It's worth grepping the file for stragglers before settling on the import change.

For tests, the most useful one checks that getUserFilterValue(filter) returns the same string as the old two-step composition, and that getUserFilterLabel matches getFilterStr, for every USER_FILTER constant. That pins down the request parameters and labels across all three screens at once. At fragment level, a refresh while online should request page "1" with the selected filter's value. A refresh while offline should make no SDK call. A NO_INTERNET error should still surface a snackbar.